The factories in our DI package, including the one that builds a CourierRecord from the courier Entity and FullModel adapters, depend on unclearly named types. Their Factory interface is imported from a retry-worker package, their providers use a type called vj.a_2, and their null check is dagger.internal.f_2.e. This makes them hard to read, and they do not line up with the standard Dagger runtime. I want these factories written against the standard Dagger and javax.inject contracts, with the same behaviour: a null from a module method must still fail loudly. Callers of the static create methods must then pass javax.inject.Provider instances.

Today CourierRecordFactory implements a Factory imported from ru.mibetec.model.checkin.retry.worker. A worker-retry package is an odd home for a DI contract. It holds two providers typed as vj.a_2, one for CourierAdapters$Entity and one for CourierAdapters$FullModel, and get() pulls a fresh value from each. Those values go to proxyProvideCourierRecord, which calls ApplicationModule.INSTANCE.provideGsonTypeAdapters and passes the result through dagger.internal.f_2.e before casting. What vj.a_2 and f_2.e are is unclear. The rest of the package (CourierEntityFactory, CourierFullModelFactory, CourierRepositoryFactory, ApplicationFactory, ConnectionHolderFactory) has the same pattern, so this is a package-wide cleanup, not a fix in one file.

I want dagger.internal.Factory as the implemented interface and javax.inject.Provider for the fields, the constructor and create(). The null guard becomes Preconditions.checkNotNullFromProvides, which fails with a clear message when a provides method returns null. I could add a thin adapter that bridges vj.a_2 to Provider. That would keep the unclear names alive and give a second contract to maintain, so I would rather change the signatures directly. The body of get(), the static proxy method's signature and the module call stay as they are.

The visible cost is the public constructor and create(), which now take javax.inject.Provider. Whatever assembles these factories probably has to change with them. I still need to check whether vj.a_2 values can be passed where Provider is expected or whether the call sites need rewriting. A test should build the factory from stub providers and check three things: get() returns what provideGsonTypeAdapters yields, each get() asks both providers again rather than caching, and a null from the module causes a NullPointerException instead of returning null.